The base list adapter can only report a tap on a whole row to its listener. Rows that contain their own buttons have no common way to tell the screen which item was acted on and which action was chosen. Such actions should reach the owning screen separately from row taps, with the item and the action identified.

Right now BaseRvAdapter<T> keeps the context, an inflater, the data list and a single BaseListener<T> listener, and the class comment says subclasses report a row tap to that listener. A button inside a row has nowhere to go. The subclass either has to reuse the row-tap listener, which blurs "open this item" with "do something to it", or it has to invent its own callback, so each adapter does it differently. I'd rather not change BaseListener itself, because every existing caller probably implements it and would break.

So I'm adding a second public field, actionListener, next to listener. Its type is a small nested interface whose onAction takes the item and a String naming the action. A string allows one row to carry several buttons without a new interface for each. The field is public and may be null, like listener, so subclasses must null-check before calling it. I'll also update the class comment. Subclasses with buttons still need to wire them up; that still needs a look. A test should check that a button tap calls onAction with the right item and action string and does not call listener.